Logging calls across the app go through a class with an unclear one-letter name, `i.a(...)`, in a package named `d`. Readers of receivers such as the network-status one cannot tell what these calls do. Logging should read as plain, self-describing calls so the code is easier to understand and maintain.

In `NetStatusBroadcastReceiver.onReceive`, the first thing that happens is a call to `i.a("NetStatusBroadcastReceiver", ...)` with the intent's action. Only then is `CONNECTIVITY_ACTION` checked and the network info pulled from the extra. The name `i.a` says nothing about what it does. It is the same helper that `HttpCache` and the push receiver use for tag-plus-message logging. So the fix is to rename it across the project to a readable logger in a utility package, and to update every caller. Wrapping it in a second helper would leave the unclear class in place.

This file needs only the new import and the one call site switched to `Logger.info`. The tag and message text stay exactly the same, and the connectivity handling is untouched. Because this is a pure rename, a test only needs to confirm the project compiles and that the logged output keeps the same tag and text. The other users of `i.a` across the project still need a sweep so that no caller is left behind.